The PS tests build their own fund ledger and business types in setup. PsPfsTest inserts balance types with ids 1 and 2 for control types 102010 and 102002, plus their element and field rows, and adds business type 10204. The installation already ships these rows, so the tests exercise invented configuration instead of the real one, and they assert on the invented ids. The tests should run against the shipped balance types and business types, so that they check how the services behave on a real installation and stop depending on private fixture ids.

Today PsPfsTest's setup calls a local balanceType helper twice. It inserts GAP_BALANCE_TYPE rows with id 1 (PFS_BAL, control type 102010) and id 2 (STOCK_BAL, control type 102002) on GFM_PS_PFS_BALANCE, keyed by AGENCY and prj_code. It also inserts GAP_BIZ_TYPE 10204. Two assertions depend on those invented ids. The stock-balance check expects balance_type_id 2. The overdraw refusal expects the message to name 额度类型：【1】. Sibling tests such as PsPubServiceTest, PlanAndStockTest and CellsAndBackUpTest carry similar helpers, and I'm moving all of them to the shipped data together.

The shipped ledger appears to use the control-type code as the balance-type id: 102010 for PFS_BAL and 102002 for stock, both keyed by agency and project. I'm inferring that from the sibling tests. PlanAndStockTest relies on shipped 102004 PLAN_BAL and 102002, and CellsAndBackUpTest describes the shipped ledger as control types 102010 and 102009. So I drop the helper and the extra inserts entirely. One option is to keep the helper guarded, in the style of PlanAndStockTest's "insert if missing". I'd rather not: if the shipped row is ever missing, the test should fail loudly instead of quietly fabricating configuration. I keep the insert of GAP_BIZ_TYPE 10204 out as well, because the shipped business types should cover it. If that turns out right, the setup's insert into a seeded table would have collided anyway. The non-tax RA_TYPE_DETAIL and GAP_ELE_PS_NONTAX rows stay, since those are test-specific data.

Two assertions need new values. The stock balance row's balance_type_id becomes 102002, and the overdraw message becomes 额度类型：【102010】. The message pattern still has to match the full Chinese text, with the balance id as \d+. One edge to keep in mind: PlanAndStockTest rekeys shipped 102002 to EXP_FUNC. That update lands in its own support instance, so it should not leak into this class. It's worth confirming that each test class gets a fresh database.

The tests should pin down that posting a budget adds 60 to F14B and records F14S under the shipped stock type 102002 with 25. They should also pin down that an overdrawing PFS input posting is refused with the shipped type id and leaves no GFM_PS_PFS_BALANCE row for F14X. Together these show the services resolve the ledger from the installation's own configuration.